When two messages go to the same contact at the same moment, for example a pin and a reaction, they can both read the same send chain state. Both then encrypt with the same counter, and whichever write lands last overwrites the other. The contact may then fail to decrypt one of them. Sends to one contact should advance the chain one at a time, and the key must never be reused. Sends to other contacts should stay independent.

Right now sendPinMessageBlock reads the key chain on Dispatchers.IO through KeyChainManager.getKeyChain. It encrypts, then stores the evolved chain key with newSendCounter = sendCounter + 1. Nothing ties that read, encrypt and write together. So concurrent coroutines sending to the same contact can interleave, because the pin, reaction, delete, image, voice, payment request and self-destruct control paths all repeat this read-modify-write. I want a per-contact lock, presumably from a MessageService.sendChainLock(contactId) helper that still needs writing or checking. Every send path acquires it just before the chain read and releases it right after the chain update, before the network send. That way a slow onion delivery does not block other senders.

Each call gets its own `Any()` owner, so the finally block can tell whether this call still holds the lock. Early returns like "No messaging onion" come after the unlock, and exceptions thrown mid-chain go through the catch. In both cases the finally block releases the lock only if holdsLock(lockOwner) is true, which avoids a double unlock. A test should launch two concurrent sends to one contact and check that the counters are distinct and sequential. It should also check that a failure inside the locked section leaves the lock free.